When a tax entry is refused, the finance context needs to re-enable Submit on the tax master window. That window has no form yet and keeps no Submit state, so the refusal has nothing to reach. It should hold a Submit state the context can set and read back.

Today TaxMasterTopComponent is an empty editor-area TopComponent. It does the singleton findInstance/getDefault work, sets preferredID "TaxMasterTopComponent" and nothing else. The finance context reacts to a refused tax entry by turning Submit back on in the tax window, the same way it does for the contra, journal and inventory consumption windows. Here there is no form and no button, so that call has no target. I could wire a real JButton, but no tax master form exists in this first commit. Building one just to hold an enabled flag would be premature.

So I keep a plain boolean, submitEnabled, which starts true. I give it a setSubmitButton(boolean) setter and an isSubmitEnabled() getter. These match the other finance windows so the context can treat them alike. The class comment should say where the window is opened from and that it only keeps this state. A test should check that a fresh instance reports Submit enabled, and that setSubmitButton(false) and then (true) is reflected by isSubmitEnabled().